Logging out while a short-drama (DJX) sign-in is still waiting for its sign from the server does not stop that sign-in. When the first sign request hits a busy answer and is retried, the retry can still finish after the logout, leaving the user signed in with a cached sign. Logout should cancel any sign-in under way so the session stays cleared.

Today `QuavomexLoginUtils.tryAutoLogin()` fetches a sign from the backend, retries after a busy first answer, caches the result, and signs in to the DJX SDK. `logout()` clears the session and the cached `sign`. Nothing ties a sign-in already in flight to a later logout, though. If logout lands between the first sign request and its retry, the retry probably still completes, stores the sign and calls the SDK login, undoing the logout. I want an in-flight sign-in to notice that a logout happened after it started and give up, rather than have logout try to undo its result afterwards. That way the retry path and the final login step both honour the logout.

The existing test `c_signInRetriesAndLogout` is the place to pin this down. After the cached-sign check, I log out, set `signOutages` to 1 so the first sign request is busy, and call `tryAutoLogin()`. I wait for the first sign request, then log out, and wait for the retried request so the retry really runs after the logout. Then I idle the main looper for a second so any late callback runs. After that, `DJXSdk.service().isLogin()` must be false and `QuavomexLoginUtils.sign` must be null. The doc comment on the test also needs to say that logout stops a sign-in under way.